The live-shopping views and view holders take their login/confirm callback as a cashier-package DialogCallback, imported from two different packages. They should all use the base library's shared listener type, so callers can pass one listener everywhere and the views no longer depend on the cashier callback.

Right now LiveCouponViewHolder keeps a public DialogCallback okListener, imported from the cashier callback package, and exposes setOnOkListener(DialogCallback). Other views in the same group do the same. Some import DialogCallback from the callback package and some from the listener package. So whoever wires up a coupon dialog, chat view or header has to hand over whichever cashier type that class expects. LiveCouponDialog holds its own okListener and creates LiveCouponViewHolder, so the two signatures must match. The fix is to move the field and setter to OnOkListener from the base library's interfacebag package, and to do it in every class that has a setOnOkListener, not just this one.

Changing only the parameter type is not enough. Every method called on the listener must exist on OnOkListener. In BrandShopViewHolder, isLoggedIn() has to become isLogin(). I still need to check what this holder's click handlers call, and what the activities that call setOnOkListener pass in. A compile of every caller is the real test. After that, the coupon click should still send a user who is not logged in to ToLoginActivity.